Toast calls across the app pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. The intent is unclear and easy to get wrong. Every such call should use the named long-duration constant so the code says what it means.

In SubmitClickListener both toasts pass the literal 1 as the duration. One fires when page.phoneNumber is empty (toast_blankcode), the other when the digit check fails (toast_phone). A comment there even has to explain that duration 1 is Toast.LENGTH_LONG, which shows the number alone does not say what it is. Using Toast.LENGTH_LONG keeps the same value, so the behaviour does not change. Nothing about the validation, its order, or its early returns is affected.

The same literal turns up in many other listeners and handlers, such as LoginClickListener, SendResultHandler and PasswordSubmitListener. I plan to replace it everywhere in one pass instead of only here, so the code stays consistent. SubmitHandler also uses the raw -1 for text colour, which should become Color.WHITE. I still need to check that each file imports what it uses. No new test is needed beyond confirming that the right toasts still appear with long duration.